When UnzipUtil extracts an entry, it sends every 1 KB chunk through a throwaway in-memory buffer before writing it to the output file. It also checks the directory name with a condition that can never be false. Extraction should write bytes straight to disk and drop this dead logic, producing the same output with less copying and clearer code.

In the extraction loop, each chunk read from zipIn goes into a ByteArrayOutputStream with bos.write(bytesIn, 0, read). The code then copies it back out with toByteArray(), writes that to fos, and calls reset(). The result is correct, but every chunk gets an extra allocation and copy for nothing, since FileOutputStream already has write(byte[], int, int). I'll write the chunk directly with fos.write(bytesIn, 0, read). Using the read count matters, because the last read of an entry is usually shorter than 1024 bytes. Once the buffer goes, the ByteArrayOutputStream import goes too.

In createDirectory, the check dirName.length() >= 0 is always true, so the condition reduces to !dir.isDirectory(). Keeping the meaning exactly the same is the point here. I'm not adding an empty-string check, because that would change behaviour. A test should extract an archive whose entries are larger than 1 KB and not a multiple of 1024, including an empty entry, and check that the extracted bytes match byte for byte.